When employees are imported from the Excel template, the date columns (入职日期, 转正日期, 离职日期, 实习结束日期) do not come through as clean yyyy-MM-dd strings. Excel cells formatted as dates reach the String fields in some other form, so stored dates are wrong or unusable. These four dates should be read as yyyy-MM-dd on import.

In EmployeesTemplate the four date fields — initiationTime, becomingTime, leaveDate and internshipDate — are Strings carrying easypoi @Excel with only name, height and width. They already have @JsonFormat with pattern "yyyy-MM-dd", but that affects only JSON serialization. It does nothing for the Excel import. When a cell holds a real Excel date, easypoi has no pattern to turn it into text, so the String field probably ends up with a default date rendering or a raw serial number instead of a yyyy-MM-dd string.

The smallest fix is to add importFormat = "yyyy-MM-dd" on each of the four @Excel annotations. Easypoi then formats the date cell into the same pattern the rest of the class already assumes. I keep the fields as String instead of changing them to Date, so callers and persistence code that expect strings keep working. A test should import a sheet whose four columns are true date cells and check that each field comes out as yyyy-MM-dd. It should also cover empty cells and cells that already hold text.